The teleport block's placement and orientation code uses a single-letter local `l` for two unrelated values. In one method it holds the chosen orientation, and in the other it holds the player's yaw quarter. Readers have to work out what each `l` means from context. Rename these locals so their purpose is clear, with placement and facing behaviour left exactly as it is.

Right now the placement handler calls determineOrientation, stores the result in `l`, and passes it to world.b as the block metadata with flag 2. Inside determineOrientation, `l` is something else. It is kx.c of the player's yaw times four over 360 plus 0.5, masked with & 3. A chain of ifs then maps 0, 1, 2, 3 to 2, 5, 3, 4, and anything else falls through to 0. Since one name covers both values, the existing comments have to carry the meaning. I'll rename the first local to `orientation` and the second to `quarter`, which match what they hold. Comments and control flow stay untouched, so there is no functional risk. I considered reworking the if chain into a ternary or a lookup table. I'm not doing that, because keeping this to a rename keeps it easy to review.

The dialog-message block has the same two methods with the same `l` usage. I'll apply the same renames there so the two classes read alike. No new test is needed. Existing placement checks should still see metadata 2, 5, 3 and 4 for the four facing quarters.